The WeChat payment code does not build against the libraries the project uses. Its destroyed-state logging calls `Timber.h`, which is unclear and is not a standard Timber level. The helper checks in `checkedApi` also do not match how `WeChatHelper` exposes the pay API and the install state. I want it to compile again and log those destroyed-state messages as warnings. The existing payment checks must behave exactly as before.

Right now `send`, `startRequest` and the `PayIntercept` callback each log "微信支付已销毁" through `Timber.h`. I can't tie that name to any Timber method, and other modules have similar unclear calls like `Timber.b`, `Timber.c` and `a_2`. These are being moved to real Timber levels, so I'm picking one here too. A payment object being used after it was destroyed is unexpected but recoverable, since each of these paths just returns. So `Timber.w` fits better than `Timber.e` or `Timber.d`.

In `checkedApi`, the code reads `helper.wxPayApi` and `helper.isWeChatInstall` as properties. `WeChatHelper` probably declares these as functions. If so, property access won't resolve and I need to call `getWxPayApi()` and `isWeChatInstall()` instead; I still need to confirm that against the helper's declaration.

The logic itself must not move:
- A null api or a blank `wechatPayAppId` still throws `PaymentUnavailable("微信支付 SDK 未初始化")`.
- A `payReq.appId` that differs from `wechatPayAppId` still throws the appId mismatch error.
- WeChat not being installed still throws "未安装微信".
- Otherwise the api is returned.

A test should pin down each of those four outcomes and their order. It should also check that calling `startRequest` on a destroyed instance returns without sending.